Prices at or just above 10000.99, up to 10001, are shown in the millions form instead of the 万 form, because the two bands do not meet. The decimal input limiter also misbehaves once it drops a leading zero: its later checks still measure the text as it was before, so trims can hit the wrong position. It can also remove more than one trailing character in a single edit. Prices should fall into a continuous band, and each edit should trim at most one character from the current text.

In the price formatter, the first band accepts values from 0 up to but not including 10000.99. The second band only starts above 10001. Anything from 10000.99 to 10001 therefore drops into the millions branch, and the comment even admits this. I will start the second band at exactly 10000.99, the first band's upper bound, so the two meet with no gap. A value like 10000.99 then shows as roughly "1万人民币". Negatives still fall through to the millions branch. That is outside this fix, so the comment will only mention negatives now.

In limitDecimalInput, temp is read once on entry. When "05" loses its zero through s.delete(0, 1), temp and len still describe the old two-character text, so every later substring and delete uses stale indices. I will re-read temp from s right after that deletion, so len reflects the live Editable.

The checks after that probably trim over-long integer or decimal parts. The trailing-dot rule can then delete again at len - 1 even though s has already shrunk. Adding a check that s.length() still equals len makes the dot removal skip when an earlier rule has already trimmed. This keeps the promise of one trailing character per call, and I will update the Javadoc to say so.

Tests should cover several cases: 10000.99 and 10001 in the 万 form, "05" becoming "5" with nothing else trimmed, "1.2." becoming "1.2", and an input that breaks a length limit and also ends in a second dot, which should lose only one character.